The view-binding classes for ArticleSearchResultFragment and other fragments bind their fields through a helper called `Utils.c`, whose name says nothing about what it does. These binding classes should call the view-lookup helper under a clear, descriptive name. Readers can then see that each field is a required view of a specific type.

Right now `ArticleSearchResultFragment_ViewBinding` assigns `mRecyclerView` and `swipeRefreshLayout` through `Utils.c(source, id, "field '…'", Type.class)`. From the call it probably finds a required view by id, checks its type and fails with the field description. A comment in `RapidtestSearchFragment_ViewBinding` says each lookup throws with the field name if the id is missing or the type does not match. The name `c` is unclear, so I am calling `Utils.findRequiredViewAsType` with the same arguments.

I am not adding a local wrapper in each binding class. The same call pattern appears in ArticleSortFragment, InfoFragment, FaskesSearchFragment, HospitalSearchFragment and RapidtestSearchFragment bindings, and probably in others, so every call site has to switch together. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature and that no caller of `c` is left behind. A test should inflate each fragment and confirm its fields are non-null and have the right type. It should also confirm that a missing id still raises an error naming the field.